When a template list load is abandoned, for example when the screen that started it goes away, responses to requests already sent still arrive and get delivered. They reach a callback that may no longer exist or matter. This can crash or update stale UI. Cancelling should quietly drop those late results, for both the first load and load-more, and the old-style template loader should support the same cancellation.

TemplateListMission extends BaseListMission today. Its success handlers call getCallback() unconditionally. The initial load only checks result.getData(), so a null result would throw. Load-more forwards a null result as onLoadMoreData(null) and skips null data. Neither handler can tell that a load was abandoned. TemplateListMission2 now has cancelLoad(), and its getCallback() override returns null once that is called. So I'm rebasing TemplateListMission onto TemplateListMission2 to inherit that behaviour, rather than adding a second cancelled flag here. Probably BaseListMission-style methods such as getData, loadMoreData and getHeader still need to be reachable through the new parent. The filter presenter's calls suggest they are, but that needs a look.

In each handler I treat a null getCallback() as "cancelled" and return without calling anything. On the initial load I also guard against a null result. For load-more I check the callback first, so a cancelled load does not emit onLoadMoreData(null). The existing rules for null result and null data stay as they are. A test should call cancelLoad() before the response arrives and assert that no callback fires on either path. It should also check that an uncancelled load-more with a null result still forwards null.